On the login screen, asking for a verification code again while a countdown is running starts a second timer next to the first, so the seconds shown can jump or fight each other. The timer also keeps running after the screen's view model goes away, and the avatar upload callback outlives it too. The countdown should restart cleanly and stop with the screen. The phone-registration check should query the phone value the function is already handling.

Right now the countdown in LoginViewModel builds a fresh 60-second CountDownTimer, ticking every 1 s, each time it is started, and keeps no reference to it. The comment even says that starting again creates a second timer alongside any earlier one. Both timers then push values through onCallback, and nothing stops them when the view model is cleared, so they can still call back into a screen that is gone. I'll keep the current timer in a nullable field, cancel any earlier one before starting a new one, store the new one, and cancel it in onCleared before calling super. A field is simpler here than moving the countdown into a coroutine, and it leaves the tick and finish logic as it is. The avatar upload callback launches on GlobalScope and then switches to Main to set userPic. Using viewModelScope instead ties that work to the view model's lifetime, while the withContext(Dispatchers.Main) block stays unchanged.

In the phone-registration check, the call reads phoneNumber.value ?: "" even though the function probably already has a local phone value, so the request could send a different number than the one being checked. I'll pass phone. A test should pin down that starting the countdown twice leaves only one timer sending ticks, that clearing the view model stops further callbacks, and that the registration request carries the phone value the function was given.